The public S3DApi wrapper has parameter names that mislead anyone reading it or relying on IDE hints. Some are generic (a through h on DrawTemp). Some are copy-paste leftovers (s3dRenderListener on setInitListener, querRotate, querMove and similar). Some don't match what the native call expects (DrawCamearFix and SendCameraImg). PlusMode is capitalised. A few local variables are also noisy. I'd like the parameter names and Javadoc to say what each argument really means, in normal Java style. Callers should not have to guess argument order or meaning, and behaviour and signatures must stay the same.

Several public methods in S3DApi only forward to S3DParamJni, but their parameter names say little or are wrong. DrawTemp takes eight ints named a through h and passes them straight to nativeDrawTemp. setInitListener calls its argument s3dRenderListener, though it stores an S3DInitListener into initListener. setUserRotate, setUserMove, setUserWpFix, setUserDFix and setLcdLineWidth use a "quer" prefix whose meaning is unclear, and setLcdLineWidth even calls its value querIndex. setPlusMode uses PlusMode, which breaks Java naming and reads like a type.

The worst cases are DrawCamearFix and SendCameraImg. Right now DrawCamearFix is declared as (width, height, mode, rotate, color), but the native call it forwards to takes x, y, width, height and mode in that order. That is what I intend to document, and the native declaration still needs a check to confirm it. A caller who trusts the Java names would pass arguments in the wrong positions. SendCameraImg calls its string argument name and its int width. They are really a path and an additional-info length. These are positional renames only. Every value still goes to the same native slot, so the calls behave exactly as before. What changes is what a reader believes the slots mean.

I rename only and keep the types and order of every signature. I could reorder parameters to a more natural shape, or add wrapper types. That would break existing callers and could change behaviour, which is more than this task needs. Java callers bind by position, so renaming a parameter cannot break any call site. I also fix the matching @param tags so the Javadoc stays in step. A stale @param name would produce doc warnings and bring back the same confusion.

While I'm in the file, I tidy a few locals that add noise without changing meaning. In saveLocal, mySharedPreferences becomes sp. In getPlusMode and the orientation getter, a temporary that is assigned and then returned becomes a direct return of the native call. In the orientation getter this also drops a dead initial assignment of 0. In SetRestXY, cameraX and cameraY are declared at the point where they get their native values instead of being set to 0 first. The uninitialised-path return of 0 in the orientation getter and its comment stay as they are. So do the isInitEnd guards and the builder.plusMode write in setPlusMode.

There is one edge I need to be careful about. In setInitListener the parameter now has the same name as the field. The assignment must keep the explicit this qualifier, or it becomes a self-assignment and the listener is never stored. The code already uses this.initListener, so the rename is safe there. In setPlusMode, builder.plusMode is qualified through builder, so the new lowercase parameter does not shadow anything relevant. Method names such as DrawTemp, DrawCamearFix and SendCameraImg keep their odd casing and spelling. Renaming those would break callers, and that is outside this task.

No other file should need changes, because parameter names are not part of the call contract. A useful check is that the project still compiles and that callers of DrawCamearFix and SendCameraImg pass their arguments in the order the new names describe. If any caller was written against the old misleading names, the rename shows that, and I should review those call sites. A simple test could call setInitListener and confirm the stored listener gets the init callback. That pins down the shadowing concern.